Across the app's fragments there are redundant expressions that lint flags: extra parentheses around resource IDs, casts to types a value already has, toString() on values that are already strings, and similar noise. In AddPoolCarRequest this clutters the view lookups and the time picker setup. I want these cleaned up without changing behavior, so real warnings stand out.

In AddPoolCarRequest, the lookup for mTextViewEmpName wraps R.id.textViewEmpNameValue in an extra pair of parentheses. The other findViewById calls beside it don't. The TimePickerDialog is built with getActivity() cast to Context. The activity is already a Context, so the cast adds nothing. Removing both leaves the same view bound and the same dialog opening. It still gets timePickerListener, hour, minute and the 24-hour flag.

I'm going for pure simplification and not restructuring anything. The same kinds of cleanup belong in the sibling files too. That means the same parenthesized ID in AddQueryFragment and the double CheckBox cast in the activity. It also means the pointless toString() and String.valueOf calls on strings, Html.fromHtml("" + s), Integer.parseInt("-1"), and new Double(...).intValue(). In the weather code, the int cast followed by minus 273 gives the same truncated result as before. There's no new behavior to cover with a test. A quick check that the request form still shows the employee name and opens the time picker is enough.